The enemy renderer's texture-offset call wraps `enemy.getType().getTextureRow()` in a redundant pair of parentheses. It works, but it is noise. Other renderers carry the same clutter. I want it removed so the sprite-offset expression reads cleanly, with rendering behaviour exactly unchanged.

In the enemy render path, the texture-offset uniform is set from two values: `ENEMY_SPRITE_WIDTH * 0` for the column and `ENEMY_SPRITE_HEIGHT * (enemy.getType().getTextureRow())` for the row. The parentheses around the method call do nothing, because a single call is already one operand. Dropping them cannot change evaluation order or the resulting float, so the offset passed to `glUniform2f` stays identical. I am leaving the `* 0` column term alone. The comment next to it says the column is always 0, so that term documents intent, and this cleanup is only about syntax.

The same pattern appears in the bullet renderer, and I am tidying it there too. Along the way I am making a few similar no-op simplifications elsewhere: a renamed constructor parameter, an empty `Arrays.asList()`, and a float division without the redundant cast. No new test is needed. Existing rendering should look pixel-identical, and the code only needs to compile.